On the user profile detail screen, the "add department" picker sometimes leaves out a department the user is not in. This happens when that department's name happens to appear inside the name of a department the profile already has. Every department the profile lacks should be offered, so the picker must not hide options by partial name matches.

The click handler reads the signed-in user's departments from preferences and walks that JSON array. It skips any entry whose "name" turns up in the raw DEPARTMENT intent extra via String.contains. That extra is JSON text, and a bare substring test is too loose. A department called "Sales" is dropped if the profile has "Sales Support", and a short name can even match a key or another value. The fix I want is to search for the name wrapped in double quotes, so that only a whole quoted string value counts as a match.

Parsing DEPARTMENT as JSON would be stricter, but I don't know its exact shape here. Quoting keeps the present string-based check and closes the prefix/suffix case. Two edge cases remain: a name that equals a key string, or that contains characters JSON escapes, would still misbehave. I'll update the comment to match the new check. A test should pin down that "Sales" is still offered when the profile holds only "Sales Support".